The login presenters call session methods whose names hide what they actually do: disconnecting calls a "flush", logging in goes through requestLogin, and credentials are kept under token and name accessors. The session API is being renamed to match its behaviour, so LoginPresenter must follow it and keep working as before.

Today LoginPresenter reaches the session through getNet(). disconnect() calls requestFlush(). Saving writes login with storeToken and password with storeName. attach() reads them back with getStoredToken and getStoredName and clears attempted. login() sets attempted before calling requestLogin(login, password). The session is getting names that say what each method does, and the other presenters move at the same time: AccountCreatePage, LoginPage and NameChangePage switch to saveToken, saveName and getToken. Keeping a separate alias layer here would only add a second vocabulary, so I am calling the new names directly: disableConnectionFlag, saveToken, saveName, getToken, getSavedName and authorize.

This is a pure rename, so behaviour must stay the same. The login must still go to the token slot and the password to the name slot, and the read side in attach() must use the matching pair. Note the asymmetry: saving uses saveName, but reading back uses getSavedName. A test should save, re-attach, and check that login and password come back in the right fields. It should also check that a second login() call after the first does not call authorize again.